Tapping the meeting-place field twice in quick succession on the photo-shoot detail screen tries to open the bottom sheet twice. I want a quick double tap to open the sheet only once. The same sheet must still open again normally after the user closes it.

Right now `showSheet` only checks `isAdded` before calling `show`. But `show` commits the fragment transaction asynchronously, so `isAdded` stays false until the main looper runs the commit. A second tap in that window passes the check and calls `show` again on the same instance. That is what breaks a quick double tap. I don't want to switch to `showNow` or look up the tag in the `FragmentManager`, because callers pass an arbitrary, possibly null, tag. Instead I'll track a pending flag on the fragment itself. I set it when `show` is called and check it alongside `isAdded`.

The flag has to be cleared when the sheet goes away, or later shows get blocked for good. Clearing it in `onDestroyView` covers the dismiss path, so reopening after closing still works.

A test should click the selection input twice before idling the looper, and assert that the `BottomSheetSelectionFragment` is added. Then it should dismiss the sheet, idle, click again, and confirm the sheet is added again.